The home screen's news, live, radio, preaches and banner sections cannot be wired into the app. Each endpoint asks the server for a specific set of fields, but that field list is glued into the request path in a way the build does not accept. The home part (shortcuts, banners, news, radios) needs to be registered in the app's dependency setup so its screens and view models can be created. Each section must still request only the fields its response model declares.

Today `HomeService` builds every request path except the shortcuts one by concatenating a literal with the response class's `fields` value, for example "v1/home/news/?fields=" + `HomeNewsResponse.fields`, inside the `@GET` annotation. Annotation arguments have to be compile-time constants. That only works if every `fields` is a `const val` built from constants. If any of them is computed, or is a plain `val`, the interface does not compile, which is probably the cause here. Even when it compiles, a query string baked into the path is rigid. Callers cannot vary it, and it mixes path and query in one string.

I am keeping each `@GET` as a bare path and moving the field list into a `@Query("fields")` parameter whose default is the response class's `fields`. Existing callers keep calling `getHomeNews()` and the rest with no arguments, so the data source and repository need no edits. This avoids converting every `fields` into a constant, which would push that restriction onto the model classes. It also avoids adding an OkHttp interceptor that rewrites URLs per path, which would hide the mapping far from the endpoint. `getHomeShortcuts` takes no field list and stays as it is.

With the service compiling, I can register it in a new Koin module. The module creates `HomeService` through `ApiClient.createService`, then the data source, the repository bound as `BannerRepository`, the four use cases and three view models. The app's `startKoin` list also has to include that module.

Two edge cases need checking. Retrofit encodes `@Query` values, so I still need to confirm how characters like commas in the field list come out and that the server accepts them. Kotlin default arguments on interface methods should resolve on the caller's side, so Retrofit always receives a concrete string. A MockWebServer test should pin each endpoint's path and assert that its `fields` query equals the matching response class's `fields`.